The hand-written Room DAO implementations, watch history among them, no longer line up with the Room runtime the app builds against. Their write methods call CoroutinesRoom.execute without saying whether the block runs in a transaction, and they close transactions through an internal hook instead of the public end-transaction call. The same mismatch shows up in the search history, playlist bookmark and custom instance DAOs. Inserts, deletes and clears should follow the runtime's public API, so that history and bookmark writes still commit or roll back correctly.

In this DAO, insert, delete and deleteAll all pass a Callable to CoroutinesRoom.execute and give it no transaction flag. Inside each block the code calls beginTransaction, does its work, marks the transaction successful, and in finally calls __db.internalEndTransaction(). deleteAll also acquires a pooled statement before the transaction and releases it after the transaction ends. The reads in the sibling DAOs already use the longer execute overload, with false for the transaction flag plus a CancellationSignal. So the write paths are the odd ones out, and they lean on an internal method instead of the public endTransaction.

I want every write to call the overload that takes the transaction boolean and pass true, because each of these blocks opens its own transaction. In finally I want the public __db.endTransaction(). I don't want to rewrite the blocks around a transaction helper. That would change the shape in every DAO, and the existing begin, set-successful, end-in-finally pattern already gives the rollback the comments describe. What has to hold is the order inside finally: deleteAll still ends the transaction first and releases _stmt second, so the statement goes back to the pool even when the delete throws. The same edit is needed in SearchHistoryDao_Impl, PlaylistBookmarkDao_Impl, including update and deleteById, and CustomInstanceDao_Impl. In that last file, getAll's RoomSQLiteQuery.acquire call also has its arguments the wrong way round for the runtime, with the count first and the SQL second.

A test should insert a watch history item, delete it by videoId, and check the row is gone. It should also make an insert throw and confirm nothing was written. Finally it should call deleteAll twice in a row, which shows the pooled statement was released and can be reused.